The route database helper has accumulated some sloppiness that makes it harder to read and maintain. The constructor checks twice whether the database is present before copying it from assets. The copy method hardcodes the database filename a second time instead of using the class's existing name, so the two could drift apart. It also has a stray call whose result is thrown away. The onUpgrade override has misleading parameter names. I want this cleaned up with no change in behaviour, so the copy-on-first-run logic is clear and has a single source of truth.

Right now the constructor runs `if (!this.checkDatabase())` twice, the second nested inside the first. `checkDatabase` is called twice on a fresh install, and the try/catch around `copyDatabaseFromAssets` sits one level deeper than it needs to. Collapsing it to a single check keeps the same outcome. It still copies when the database is missing, and on an `IOException` it still deletes any partial file and throws the `RuntimeException`. The only difference is one less redundant probe.

In `copyDatabaseFromAssets` there is a local `DATABASE_FILENAME` set to "routes3.db". That duplicates the class constant `DATABASE_NAME`, which has the same value. I'll drop the local and use `DATABASE_NAME` for both the asset open and the destination path. Renaming the class constant would then be enough to move to a new database file, and the copy couldn't silently disagree with what the constructor and `getDatabasePath` in the catch block refer to. The bare `context.getDatabasePath(...).getPath()` statement does nothing, so it goes.

The `onUpgrade` signature names its `SQLiteDatabase` parameter `oldVersion` and the version ints `newVersion` and `something`. I'll rename them to `db`, `oldVersion`, `newVersion` to match their roles. The body stays empty, and since only names change, the override is unaffected. Any test here should confirm that a first launch copies the asset database to the database path, and that a second construction doesn't recopy.